The template text adapter names its keyboard-visibility flag `isKeyboardShown`, which doesn't match how the project names its boolean state. This is a naming cleanup. The flag should read consistently with the rest of the code, and the keyboard should still open exactly when it does now: on first selection, and on later binds of the edit row.

The adapter keeps a mutable `isKeyboardShown` that starts false. The method taking the holder and `etTemplate` flips it to true the first time and calls `showTemplateKeyboard`. After that, `onBindItem` calls `showTemplateKeyboard` on the focused edit text whenever the flag is set. With Kotlin's `is` prefix, the property exposes an `isKeyboardShown()` getter and a `setKeyboardShown()` setter, and that mismatch is probably what makes it read oddly next to other properties. I am renaming it to `keyboardShown` and leaving the logic alone. I also update the comment in `onBindItem` that names the flag, so it doesn't go stale.

Anything outside this class that reads or writes the flag, including any Java callers of the old accessor, still needs a search and an update. As part of the same tidy-up, I move the `Float.dp` extension to the top of the utilities file, ahead of `CommonUtils`. That doesn't change its behaviour. A test should confirm that the first selection opens the keyboard once and sets the flag, and that a later bind of the edit row shows the keyboard again only after that first selection.